The accessor names on reminders don't match what they hold. Values called "lunar millis", "birthday millis" and "remind time" are actually day counts. "Lunar millis" is even the solar days left. This makes the reminder sorting code misleading and easy to break. Sorting should read in terms of what each mode really orders by, with no change to the resulting order.

Today ReminderComparator works as follows. Modes 5 and 6 compare getLunarMillis, ascending or descending. Modes 7 and 8 compare getBirthdayMillis the same way. Mode 9 compares getRemindTime ascending. Any other mode returns 0. The first two differences are longs cast to int. The names are wrong: the existing EventComparator comment says getBirthdayMillis returns days left to the next birthday. The widget uses getRemindTime as a day count, with 0 meaning today. So the comparator describes millisecond timestamps while it really sorts by days.

I'm renaming at the Reminder level, so every caller changes together: EventComparator, the widget provider, the repository and this comparator. Keeping the old names as aliases would leave the confusion in place. Modes 5/6 become solar days left, 7/8 lunar days left, and 9 days to the next remind. The comment changes to match. The casts, the directions and the fall-through default stay as they are. I still need to check that each renamed getter returns the same field as before, because the field names all change in the rename. A test should pin the order for modes 5 through 9 on a few reminders with distinct and equal values. It should also check that an unknown mode treats everything as equal.